The login screen no longer builds against the classes it depends on. The preferences store, the OTP-activation and app-flow response models, the login view model and the network connection receiver now expose their data in a different accessor style from the one this screen uses. The OTP, home and utility code have the same mismatch. The login screen should compile again and behave exactly as before. That covers saving server settings and the user id on activation, the captcha miss counting and warnings, and registering the connectivity listener. Without this fix the app cannot be built or shipped.

Today the activity mixes two accessor styles, and neither matches its collaborators any more. It reads the response models with Java-style getters such as getAppData(), getUserId(), getApp_configurations(), getMaxClicksAllowed() and getName(). It drives the view model through setClickCount, getUserStatus and setFirstTime. It sets the receiver listener with NetworkConnectionReceiver.setListener. In the other direction, it writes and reads SharedPrefs through Kotlin property syntax, for example hmpShortCode =, callingServerIp =, userName = and msisdnWithDialCode. Each of these call sites now fails to resolve.

The fix follows whatever shape each dependency has now. The model objects (ActivateOTP, its appData and app_configurations, Appflow), the view model fields and the receiver's listener are now plain properties, so I read and assign them directly: activateOTP.appData.giftMinutes, viewModel.clickCount = viewModel.clickCount + 1, NetworkConnectionReceiver.listener = this. SharedPrefs now exposes explicit functions, so the property writes become calls such as setIsNewUser, setHMPShortCode, setCallingServerIp, setCallingServerPort, setUserName and getMsisdnWithDialCode(). I considered adding property wrappers to SharedPrefs so callers could keep their old syntax. I am not doing that, because it means two ways to reach every preference. It is clearer for callers to match the accessor each class actually defines.

This is not limited to this file. OtpScreenActivity reads msisdnWithDialCode, callingCode and infoTextMessage as properties. HomeScreenActivity uses NewUtils.newUtils, and NewUtils assigns appUpdateSkipped, callingCode and countryName as properties. All of these need the same treatment. Separately, this screen passes null for the title and button text of NewUtils.openCustomDialog. The alertTitle, buttonMessage and buttonMessage1 parameters therefore have to accept nullable strings, while keeping their current defaults for other callers. There are probably more callers elsewhere in the project, so I still need to search for the old forms.

Behaviour has to stay exactly the same. Three spots rely on Kotlin smart casts. One is the null check on activateOTP.appData.giftMinutes followed by toString(). Another is activateOTP.name != null followed by isNotEmpty(). The third is appData.app_configurations being used without a check. If any of these properties are declared var or live in another module, the smart cast will not compile and I will need a local val. I also need to check that maxClicksAllowed is nullable-compatible with viewModel.maxClickCount. The try/catch that falls back to 5 only guards the assignment, not the debug log line that follows it. The captchaCodes?.size!! check keeps its current semantics. The order of operations in the success path also stays put: settings and user id are saved first, then the REGISTERED state is set, the name is saved only when non-empty, and the home screen opens last.

The captcha arithmetic only changes syntax. A miss counts while clickCount is below maxClickCount - 1. The warning dialog fires when maxClickCount minus clickCount equals 3. After that, the checkbox is marked failed unless userStatus is already true. resetCaptcha still sets clickCount to 0 and userStatus to false.

A test should pin the activation success path. It should check that the HMP, echo and background short codes, the calling server IP and port, the feedback URL, the user id and the trending URL all land in SharedPrefs, and that the user name is only overwritten by a non-empty name. It should also check that with a maximum of 5 the warning appears exactly once after the second miss and the block happens on the next miss past four. Finally, it should check that the receiver listener is set on registration and cleared on destroy.